The game-details response handler registers its retry-after-unauthorized listener under a callback class name that no longer matches the project's renamed callback classes. The handler should point at the current retry callback so the code compiles and game details still reload after the security hash is revalidated.

When the game-details request comes back with ContestConstants.unauthorizedCode, GameDetailsResponseHandler hides the loader, calls validateSecurityHash on the app, and registers a GameDetailsRetryCallback built from itself as the listener. Several callback classes across the project are being renamed together. For this handler, the class that does the retry is now GameReloadCallback, so the reference has to follow it or the build breaks. I'm keeping the sequence the same: hide the loader, revalidate, then set the listener, passing GameDetailsResponseHandler.this. In that sequence, the only thing that changes is the class being constructed. The inline comment names the retry class, so it needs updating too, or it will point readers at a class that no longer exists.

I could bring back the old name as an alias, but that would leave two names for one callback while every sibling handler moves to its new name. I'd rather check that GameReloadCallback still takes this handler type in its constructor and still re-issues the game-details request. A test should feed the unauthorized code and assert three things: the loader is hidden, the hash is revalidated, and a GameReloadCallback is the registered listener. It should also check that any other failure still calls showSomethingWrongError.